When saving an image fails, the save-image button still stores and shares the file path as if the photo were saved. This points users and later code at a file that is missing or incomplete. A failed save should be logged and nothing stored or shared. The output stream should also always be closed.

In SaveImageClickListener the handler creates the folder, opens a FileOutputStream on file1, compresses bm as JPEG at 85, then flushes and closes. Any exception is only printed. Execution then falls through to take file1's absolute path, and the rest of the method stores and shares that path. So a write error still leads to a bogus path being passed on. The stream also leaks if compress or flush throws, because close is only reached on the happy path.

I'll use try-with-resources so the stream is closed however the write ends. The explicit close inside the block becomes redundant but harmless. In the catch I'll return right after logging, so nothing is stored or shared. ImageSaver gets the same treatment: it returns null on failure, and its callers only toast when the result is non-null. A test should force the write to throw and check that no path is stored or shared. It should also check that the stream is closed when the write throws.